Several copies of the same .NET-style helper types (StringHelper, the generic collection interfaces, KeyValuePair, and the argument exceptions) exist under different internal packages. Modules that pass these objects between each other end up with types that do not match. The mail code should use the one shared set that the rest of the editor is moving to, so that these types line up across modules.

This mail class imports StringHelper from the globalization package. It imports IGenericCollection, IGenericDictionary, IGenericEnumerator and KeyValuePair from the c.a.e.system.collections.generic package, and ArgumentException and ArgumentNullException from c.a.e.system.exceptions. Other modules import the same-named types from their own shaded copies. A KeyValuePair or IGenericDictionary made in one place is therefore not the type another place expects. An ArgumentException thrown here would probably also miss a catch written against a different copy. The fix is to point the imports at the shared packages: presentation.Collections.Generic for the collection interfaces, c.a.s.ms.System for StringHelper, and c.a.t.private_.ms.System for the exceptions.

SortedDictionary stays where it is, in c.a.e.system.collections.generic. That only works if the class itself now implements the shared interfaces, so its imports have to move in the same step. I only change imports, not bodies. This assumes the new types have the same members and method signatures, which still needs checking where this file calls them. A test should build a SortedDictionary in this module and hand it to code that expects the shared IGenericDictionary. It should also check that an ArgumentNullException thrown here is caught by a handler for the shared type.